The RSA key pair generator can return a modulus n that is one bit shorter than the requested key size. That happens because the product of two primes of about half the size each can fall short by a bit. Generated keys should always have a modulus of exactly keySize bits, so the key really matches the size the caller asked for.

The generator draws p with keySize / 2 bits and q with keySize - keySize / 2 bits. It recomputes phi_n and redraws both primes for as long as phi_n shares a factor with publicExponent. Nothing checks the size of p·q. Two primes of a and b bits give a product of either a+b or a+b−1 bits, so some keys come out one bit too short. The loop already retries on one condition, so the simplest fix is to add a second condition to it: keep redrawing while the gcd is not ONE or p.multiply(q).bitLength() is not keySize. The alternative would be to force the top two bits of each prime. That would take custom prime construction instead of the BigInteger(bits, certainty, random) constructor, so I prefer the retry.

The bit-length condition only gets checked on passes where the gcd is ONE, and the gcd test only runs on fresh values because the loop body recomputes phi_n. Odd key sizes still work, since the bit split already adds up to keySize. Whatever code later computes n from p and q needs a quick look to confirm it uses the same product. A test should generate many key pairs at several sizes, including an odd one, and assert that every modulus bitLength equals keySize and that the gcd with the exponent is one.